This reply adapter no longer builds. It reaches the event bus through short, unclear accessor names that don't match how the rest of the app uses the bus. It also imports BaseFeed from cn.velrenex.common.model, but the class now lives in cn.velrenex.feed.

The adapter should compile against the current event bus API and the current BaseFeed location. Its behaviour must stay the same: it subscribes when created, unsubscribes when the owner releases it, and sends the same login-prompt and floor-report events as before. This matters so the topic reply screens keep compiling and behaving as users expect.

Today the adapter does four things with the event bus, all through org.greenrobot.eventbus.c.a() with single-letter methods. It registers itself in the constructor via a(this), and unregisterEventBus releases it via c(this). Through d(...) it posts a HaoEvent in two cases. One is "report_floor" with the reply bean, from the long-press handlers and the report paths. The other is "one_login" when NewVelrenexActivity.loginStatus is 0, both in the like click handler and in the second logged-out check further down. The meaning of these short names is unclear. The sibling TopicReplyAdapter, ShortVideoDetailReplyFragment and UserUtil are moving to EventBus.getDefault() with register, post and unregister, so this file has to match. BaseFeed's import is also stale: the other files now take it from cn.velrenex.feed.

I'll map each call to its named equivalent: register in the constructor, post for every event, and unregister in unregisterEventBus. I'll keep the fully-qualified org.greenrobot.eventbus prefix this file already uses rather than adding an import. That keeps the edit to the call sites and avoids touching the import block beyond the BaseFeed line. The fragment imports EventBus directly, but matching that style here is not needed to fix the build.

Edge cases:
- Registration has to stay in the constructor. The comment there says the owner must call unregisterEventBus to release the reference, so the pairing must stay symmetric or the adapter leaks.
- I should check that this class still declares subscriber methods the named register call accepts. The library probably rejects a subscriber with none.
- Event names and payloads must stay identical, since listeners probably dispatch on the string. That means "report_floor" with the same bean object and "one_login" with no payload.
- On the logged-out like path, the "else" branch must still be the only place that touches the zan views.

Other code also needs updating. TopicReplyAdapter, ShortVideoDetailReplyFragment and UserUtil get the same BaseFeed and bus-call change. Any remaining references to the old BaseFeed package or the short bus accessors elsewhere need a search.

A test should pin down:
- Constructing the adapter subscribes it and unregisterEventBus unsubscribes it.
- A long press on a floor posts "report_floor" carrying the bean.
- A like tap while loginStatus is 0 posts "one_login" and changes no view.